The list adapters import `NonNull` and their base list adapter from bare packages such as `annotation`, `recycler`, `base`, `baseadapter` and `adapters`. These do not belong to the app or to AndroidX. Each adapter should build against the app's shared recycler adapter base and AndroidX annotations so the project compiles consistently.

PermissionAdapter imports `annotation.NonNull` and extends `recycler.BaseListAdapter`. Its siblings point at other bare packages for what looks like the same base class: `base`, `baseadapter`, `adapters`, plus `holder`/`baseholder` for BaseViewHolder and ItemEventListener. One of them even uses an unclear `c.b0_2` annotation. These paths don't match the app's `com.smart.dntz` packages, so they probably don't resolve. I'll point every adapter at `com.smart.dntz.ui.adapter.BaseRecyclerAdapter` and `androidx.annotation.NonNull`. I won't keep one of the scattered base classes, because a single base under the app's own package is easier to maintain.

In PermissionAdapter I only need to swap the imports and the superclass, since its type parameters stay the same. I should still check that it doesn't call `getLayoutInflater()`. Other adapters move to `getInflater()`, which probably means the new base names its inflater accessor differently. A clean build of all adapters is the real test, and each list should still render the same rows as before.